Press (communication) detail pages can show a cut-off or garbled description when the text contains characters like '#' or '%'. News and event details already show such text intact. Press descriptions should show in full too, and a test should cover this.

Today `CommunicationDetailActivity` wraps the description in a small HTML page and passes it to `loadData` with "text/html" and "utf-8". WebView reads that string as a data URL. A '#' in the body then starts a fragment and a '%' starts an escape, so the page is cut short or mangled. I could escape those characters by hand or switch to a base-URL variant. Encoding the page bytes as UTF-8, then base64 with `Base64.NO_PADDING`, and passing "base64" as the encoding avoids URL parsing entirely. The charset then goes in the MIME type, "text/html; charset=utf-8", so non-ASCII text still renders.

The existing `HomeAndNewsTest` case already puts a tricky body into a news item and an event. I'll also set it as the description of the first press item. Then I tap row 3 of `home_stream`, which is probably that press entry, open `CommunicationDetailActivity`, wait for load data, and assert the page contains the body. The `page()` helper probably decodes base64 already. A check in `EventsAndPressTest` reads the raw load data for "<p>", so it has to switch to `page()`.